The yearly plan flow does not report whether a member took the yearly plan, where it was offered to them (during or after the trial), or the discount shown. Product needs this tracked so that yearly plan conversion can be measured by entry point and discount.

The set of analytics events has PlanSelected and TopupClicked, but nothing that records the outcome of the yearly offer. The mediator fragment and the Koin definition for the yearly view model already want to import an EntryPointSource nested under an event type, so I am adding TrialStatusEvent with the name "yearly_plan_status". Its properties are is_success, entry_point and yearly_discount. I keep EntryPointSource as an enum that carries an explicit lowercase string value, instead of lowercasing name() the way TopupClicked does. That keeps the sent strings stable if a constant is ever renamed.

The view model definition reads the entry point with getOrNull, so callers that pass no source still resolve. This means the view model probably has to handle a null source when it fires the event, and that still needs a look. A test should check the exact event name and the property map for both entry points.